The data binding classes for list items (the sign-up item and the other item bindings) compare and notify variable ids as raw integer literals such as 1 and 78. If the generated BR id table is renumbered, these bindings silently stop accepting their view model and listener. They should follow the named BR ids, so adding or reordering bindable variables cannot break them.

Today ItemSignUpBindingImpl's setVariable checks `1 == variableId` for the sign-up view model and `78 == variableId` for the listener. The two setters pass those same literals to notifyPropertyChanged. These numbers are only positions in the app's BR class. Once the set of bindable names changes, they can point at the wrong variable. When that happens, setVariable returns false for ids that callers probe with the real BR constants, and property notifications go out under the wrong id. Nothing fails at compile time.

I'll import com.torvevel.app.BR and replace each literal with BR.signUpItemViewModel and BR.onItemListener. I'm doing this rather than just updating the numbers, because correct literals would break again at the next renumbering. The same applies to the other item bindings that share onItemListener under 78, such as the vote task, message system, live comment and global search ones. The "unknown id returns false" behavior and the dirty-flag bits stay as they are. Some comments still cite 78, 95 or 152, so they probably need updating too. A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. A foreign id should return false.